When an identity is copied from the personal vault into a team vault, its SSH key is copied along with it. Nothing checks what happens to that key's SSH certificate. The certificate should travel with the copied key and be stored under the team vault's key. The original certificate should stay with the original key in the personal vault. Without that guarantee, a team member could get a key with no certificate, or the certificate could leave the personal vault. The copy test should assert this behaviour so it stays pinned.

The test copyingKeepsTheOriginalInItsVault builds a key and an identity, then runs ModelCopyBatch.copyModels$default with the TEAM vault. It checks that the copied identity lands in TEAM and that the stored identity and stored key both still carry the personal vault key id. It never looks at certificates. An SSH key can have an SshCertificateDBModel attached through its ssh key id, so a copy that forgets the certificate, or moves it instead of duplicating it, would pass today unnoticed.

I want the test to save a certificate for the key before the copy runs, using SaverFactory.Companion.save the same way the other fixtures are saved. The constructor takes the certificate text, the key's database id and a boolean. After the copy I look certificates up through the SshCertificateDBAdapter's getCertificatesBySshKeyId. I use the copied identity's getSshKeyId for the new side and the original key's getIdInDatabase for the old side. A small helper, certificates(keyId), keeps those two assertions readable.

What the test pins down: the first certificate under the copied key has vault key id TEAM, and the first under the original key still has the personal vault key id. Using get(0) assumes the copy code creates at least one certificate for the new key. If it creates none, the test fails on the index, which is the right failure. I don't assert an exact count. If the copy path doesn't yet carry certificates along, the production code in ModelCopyBatch probably needs a look, but that work is separate from this test.